BlurTransformation still reaches the blur singleton through the static field ImageBlurKit.instance, and it reports a missing BlurKit through the old GenericHelper error helper. Other classes are being moved to the standard Kotlin companion accessors and one shared runtime-error helper. This class should follow the same conventions so it keeps compiling and behaves the same: blur the bitmap three times at radius 25, or fail with "BlurKit not initialized!".

Right now transform gets ImageBlurKit.instance, blurs the bitmap in place at radius 25, and then fetches the instance again before each of the two later passes. At each of the three null checks it calls GenericHelper.throwRuntime("BlurKit not initialized!") and returns null if that call comes back. Across the project, direct reads of a static companion or instance field are being replaced with Companion-based access, and the error helper calls are moving to CoroutineErrors.throwRuntime. So ImageBlurKit.instance becomes ImageBlurKit.Companion.getInstance(), and the import and all three error calls switch to CoroutineErrors.

I am keeping the control flow exactly as it is: three separate lookups, three null checks, the same message, and the same fallback return of null. Changing the nesting or fetching the instance only once could be cleaner, but it is not part of this migration.

I still need to confirm two things. First, that ImageBlurKit exposes getInstance on its Companion. Second, that CoroutineErrors.throwRuntime takes a String the way the old helper did. A test should check two cases. When BlurKit is initialized, the same bitmap instance comes back after three blurBitmap calls at radius 25. When it is not, a runtime exception with the message "BlurKit not initialized!" is thrown.